When the gift pager adapter clears its fragments after the host activity's state has been saved, the removal is silently dropped because of a swallowed exception. The stale fragments then linger in the fragment manager. The removal should take effect even after state is saved.

In removeAll, GiftFragmentPagerAdapter builds a transaction that removes every cached fragment. It commits that transaction and then calls executePendingTransactions on mFragmentManager. The whole block sits in a try, and the doc comment says failures such as committing after state is saved are ignored, and that the map is cleared regardless. So if this runs after onSaveInstanceState, commit throws an IllegalStateException, the catch swallows it, and the map is cleared anyway. The fragment manager still holds fragments that the adapter no longer tracks.

I'll switch to commitAllowingStateLoss so the removal goes through in that case, and I'll update the comment to say the removal is committed even after state is saved while other failures are still ignored. Losing this removal on restore is acceptable because these fragments are being thrown away anyway. A test should call removeAll after the state is saved and check that the fragment manager no longer holds the fragments.